After I load a multi-model workbench structure and close the workbench list, Workbench > Next model and Previous model stop working. They say "Load a workbench structure of several models first." even though the record browser is still open on screen. The model stepping should keep reaching that browser for as long as it is open, whichever other dialog opened or closed meanwhile.

Today stepModel only works when the current displayDialog is a DataWBListerDialog. setDisplayDialogStatus overwrites displayDialog with whatever dialog last reported its status, and nulls it when the status is false. So once another dialog reports in, the reference to the browser is lost. The workbench list closing probably does this. Checking displayDialog is the wrong question. I need a reference that is kept apart from displayDialog.

I'll add a modelBrowser field and set it in setDisplayDialogStatus whenever the dialog is a DataWBListerDialog. It is not cleared when another dialog takes over. stepModel then checks that modelBrowser is non-null and still isDisplayable(), so a disposed browser gets the same error as before. A browser that is only hidden, not disposed, would still count as open, which I should keep in mind. The test should load a two-model item, close the list, call stepModel(true), and expect the browser's own reply ("Only one item must be selected"), not the manager's error.